Several XML entity classes, ServerConfig among them, get the element class for their XmlObjectVector fields by looking up a hard-coded class-name string at runtime. A typo or a moved class only shows up as a NoClassDefFoundError when the class loads. I want these references checked by the compiler and the boilerplate gone.

In ServerConfig, the `property` vector gets its element class from a static `propertyClass` cache. The cache is filled lazily through `classForName("com.ibm.btools.entity.HierarchicalProperty.property")`, which wraps ClassNotFoundException in NoClassDefFoundError. That is the hand-written form of what a class literal already does. The string is invisible to the compiler and to refactoring tools, and it repeats the type that `initializeScalar` already creates with `new property()`. I'm passing `property.class` directly and dropping the static field and the helper, as the sibling classes are doing too. A literal is resolved at compile time, so if the class is missing or renamed, the build fails instead of the first load.

One thing needs care. The field is itself named `property`, but `.class` only accepts a type, so `property.class` names the type. I still need to confirm that the `property` type resolving in this file is the HierarchicalProperty one the string named, and not something like CWTypeLibrary.property. I also need to check that nothing else in the package calls the package-private `propertyClass` or `classForName`. A test should pin down that the vector's element class is that exact property class, and that deserializing a property element still yields a `property` instance.